The "my routes" screen's observer reads the fragment binding through fields named recyclerView and noResultView, and casts them to RecyclerView and LinearLayout on every use. These don't match the fragment_my_routes layout. The observer should use the layout's real, typed views so the list and empty state show and hide correctly.

Today, when the routes LiveData emits, the observer wraps each guide as an unselected SelectableGuide. It then toggles fragment.binding!!.recyclerView and noResultView, with a hard cast to RecyclerView and LinearLayout each time. If the list is non-empty, it sets a SelectableGuideAdapter whose click observer is a kind-0 MyRoutesFragmentObserver. MyRoutesFragment is moving to a FragmentMyRoutesBinding whose fields are already typed. routesList is a RecyclerView and emptyState is a LinearLayout. The binding is now public, so the observer can reach it. The old field names don't exist on that binding, and the casts become redundant.

I'll point the observer at routesList and emptyState and drop the casts. I'm not adding aliases to the binding, because that would keep the misleading names. Behaviour should stay the same. A non-empty list shows routesList, hides emptyState and gets a new adapter. An empty list does the reverse. The !! on binding remains, so an emission after the view is destroyed would still throw; I'll check how the fragment clears binding. A test should check visibility for both empty and non-empty lists, and that the adapter is attached only in the non-empty case.